Single-row URIs for favorites and playlists don't work through the content provider. Querying a favorite by its number, or querying, updating or deleting a single playlist by its id, fails, because the provider filters on columns the tables don't have. Callers have to fall back to whole-table queries with their own selection. A favorite URI should return the row whose track_id is that number. A playlist URI should read, rename and delete exactly the playlist with that row id. That way the provider's URI scheme works as documented.

Today the single-row query cases filter on a column named "id", for both table_favorite (code 2) and table_playlist (code 4). The existing comment says neither table defines that column, so both queries are invalid SQL. In delete and update, code 4 ANDs "playlist_id = rowID" onto the caller's selection. The doc comment already says table_playlist has no playlist_id column, so those calls fail too. Favorites in delete and update already key on track_id, and bookmarks already use _id.

The fix is to make each single-row form match a real key. For favorites the query should use track_id, which matches what delete and update do, so a favorite URI's number means the same thing everywhere. For playlists all three paths should use _id, the row id that a whole-table query returns. I could add a playlist_id column or an alias instead, but that means a schema change. Using _id also fits ContentUris.withAppendedId, which is how callers will build these URIs. The caller-selection handling stays as it is, with an empty selection becoming just the id clause and otherwise being ANDed. The doc comment needs to lose its note that code 4 fails. Search URIs 5 and 6 still fall to the default and throw.

A test should add a track to a playlist and query the favorite URI by track number, checking that playlist_name comes back. It should then take a playlist _id from the list query and update its name through the single-row URI, checking that exactly one row changes. It should query that URI to see the new name, then delete it and check the count is 1 and no playlists remain.